On the segments panel, adding a segment to the selected list leaves the two slosh-bucket buttons in the wrong state. The buttons are enabled or disabled as if a segment had been removed, so the user can end up unable to move segments back, or with a button that does nothing. After an add, the buttons should reflect the new contents of both lists, just as they already do after a remove.

The generated script has two handlers, addToSelectedSegments and removeFromSelectedSegments. Each moves options between availableSegments and the selected list, then calls updateSloshBuckets. The remove handler's tail passes the selected list, then removeFromSloshBucketButton, availableSegments and addToSloshBucketButton. The add handler's tail passes the same list, but with addToSloshBucketButton first and removeFromSloshBucketButton last. Both handlers describe the same end state, selected list then available list, so the buttons should pair the same way in both. The add path has the pair the wrong way round. Its buttons get enabled or disabled from the wrong list, so after adding, the button that should become active probably stays disabled.

The fix is to make the add tail's argument order match the remove tail's, so _jspx___addSegmentsTail__ passes removeFromSloshBucketButton before availableSegments and addToSloshBucketButton after it. I'm keeping updateSloshBuckets as it is because the remove path shows the order it expects. I won't rewrite the shared JavaScript, since it likely lives in another file used by other panels. The expression before each tail (the selected-list name) stays the same. A test should render the panel and check that the emitted addToSelectedSegments script calls updateSloshBuckets with the same argument order as removeFromSelectedSegments. Ideally it should also check in a browser that adding the last available segment disables the add button and enables the remove button.